Several crossfade helpers in ComposeUiUtils have names that don't match what they do. The function that crossfades between a transition's states is called renderSelectableList. The one that crossfades to a target state is renderAsyncItem. The tween-defaults helper is createDefaultChannel$default. Their recompose-restart classes carry the same wrong names. I want each helper and its restart class named for its actual behaviour, so call sites read correctly and recomposition stays easy to follow.

Right now CrossfadeRestart holds a TransitionState, a modifier, a TweenSpec, a UnaryFunction contentKey and the changed flags. Its invoke re-runs renderSelectableList with those values and updateChangedFlags(changed | 1). The target-state crossfade (renderAsyncItem) restarts through AsyncItemRestart, which takes targetState, modifier, spec and label. Once the functions become renderTransitionCrossfade and renderCrossfade, the plain "Crossfade" name belongs to the target-state variant. So I am repointing CrossfadeRestart at renderCrossfade with targetState and a String label. The transition-based restart moves to its own TransitionCrossfadeRestart with the old fields. Simply renaming AsyncItemRestart would leave CrossfadeRestart attached to the wrong function.

The behaviour must not shift. Both restart classes still forward their arguments in the same order and pass changed | 1 through updateChangedFlags. Other things need updating too: the endRestartGroup scopes in both functions, the nested call inside renderCrossfade, the call site that passes tween$default(900, null, 6), and probably the now-unused AsyncItemRestart. Tests should check that each restart re-invokes its matching function with identical arguments. They should also check that mask 6 still keeps the 900 ms duration and takes the default easing.